On the dashboard, the location button next to the total mileage and the type and duration selectors do not behave correctly. The handlers remembered for them are built from the wrong callback kind, so they probably fail when cast or invoked, and the taps never reach goLocation, onTypeChange or onDurationChange. Each control should call its own callback with the selected value and keep doing so after recomposition.

In the block that draws TotalMileage, the remembered click is built as a ResultForwarder from goLocation and 27, then cast to U8.a_2. In the type and duration selectors, the remembered selects are built as IndexedCallback from 22 with onTypeChange and from 23 with onDurationChange, then cast to U8.c_2. The two wrappers take their arguments in opposite order: one takes the function first and the index second, the other takes the index first. They also probably implement different callback interfaces, a_2 for a no-argument click and c_2 for a one-argument select. So each site uses the wrong one for its constructor shape and its cast. I need to check both classes to confirm the constructor order and the interfaces, and that indices 22, 23 and 27 hit the intended branches of their switch. The fix is to swap them: IndexedCallback(goLocation, 27) for the location click and ResultForwarder(22 or 23, callback) for the two selects. I also update the comment above locationChanged so it names the class actually created.

The remember logic itself stays the same. The wrapper is rebuilt only when the dirty mask shows the callback's slot changed, checked with (dirty & 112) == 32 or (dirty & 896) == 256, or when the slot is still empty. A test should render these components, tap the location button and pick a type and a duration, and check that goLocation, onTypeChange and onDurationChange each receive the call or value. It should then recompose with new lambdas and check that the new ones are called, not stale ones.